The mobile SDK's REST and WebSocket clients each wrap their SSL socket factory in a TLS-enforcing factory from the mobile utilities package. A shared communication library already has its own TLS socket factory. We want both clients to use that shared one, so TLS socket setup is defined in a single place.

Right now `RestRequestExecutor` wraps the connection's default factory in `com.ixroto.mobile.impl.utilities.TLSSocketFactory`. When `Config.certificateValues` is set, it wraps `sslContext.getSocketFactory()` the same way. `BaseWebSocketClient` also builds one around its `sslContext` and installs the resulting socket before connecting. The shared `TlsSocketFactory` in `com.ixroto.kandy.communication` does the same job. Its constructor that takes an `SSLSocketFactory` is private, though, so outside callers can only get the version that delegates to `HttpsURLConnection.getDefaultSSLSocketFactory()`. That version can't carry our custom-certificate `SSLContext`.

I'll make that constructor public and switch both call sites to the shared class with the same wrapping logic. The other option is to keep the mobile-local class or add a factory method. That leaves two implementations to drift apart, or adds API surface nobody needs. I still need to check the rest of the project for remaining uses of the old `TLSSocketFactory` before removing it. A test should check that, with certificate values set, the HTTPS connection ends up with a `TlsSocketFactory` wrapping the custom context's factory. It should also check that the WebSocket socket comes from that factory.